The new user post page (opened by the route "/bbs/newUserPost") does not work as a new user expects. It should list the post types and, for the type picked, show a form in its content area: option chips, one picked per group, and a text editor where the type takes text. Publishing a tag and text should create Bob's newest post as "#tag# text" and close the page. Submitting an empty form should be refused with the "content too short" message, and the page should stay open. This is the first post a new user makes, so it matters.

The page's binding treats typeContainer as a plain FrameLayout and contentLayout as a LinearLayout. Neither suits what the page has to show: a wrapping row of post types and one form swapped in for the type picked. So I am moving typeContainer to a FlowLayout and contentLayout to a FrameLayout. I am also adding a shared form base that inflates the form layout into contentLayout, adds a chip for each option, lets only one chip per group be selected, and shows the editor when the type takes text. Thin tag and free-text forms sit on top of that base. Beside them goes a view model that loads "bbs.new.user.post.types", tracks the picked type, and posts through "bbs.post.add", raising closeEvent on success. I prefer one base over separate hand-built layouts per type because the chip and group rules are the same for every type.

There are two edge cases. First, an empty submit must be refused before any request goes out. That check probably belongs in the activity, and I still need to confirm which string it shows. Second, both the tag form and the view model's submit know how to prefix "#tag#". I have to make sure the tag ends up in the text exactly once.

In ForumPostTest I am adding a test that logs in as Bob, opens the route and waits for the "唱歌" chip. It then submits with nothing picked and expects the res_bbs_post_content_too_short toast while the page stays open. Next it picks the chip, types "周末一起去唱歌吧" and submits. It expects the page to finish and the newest stored post to have Bob's uid and the exact text "#唱歌# 周末一起去唱歌吧", which would catch a doubled tag. Finally, under the store's lock, it trims the "posts" list back to its earlier size so other tests see the same data.